The date-range selection presenter no longer compiles against the current shared presenter base and use-case layer. The state map it saves now has to allow null values. Error handling is expected through a different hook. The appointment-request use case has renamed its parameters, and some argument values are now read as properties instead of getters. The presenter should build again and keep submitting appointment requests with the same data, so users can still book a date range.

Right now the presenter overrides getState with a HashMap<String, Any> return type and overrides onError to forward failures to view?.showLoadError. Both have drifted from the base class, which probably now declares a nullable-valued map and a showError hook. I'm matching those signatures. That way startTime, args and similar entries can be stored even when they're null, and the load error still reaches the view unchanged. I'm not adding a separate adapter. Renaming the overrides is the smallest fix, and the body of the error handler stays exactly as it is.

The submitAppointmentRequest call passes clinic, doctor, spec, exam, price, start and end. The use case now expects clinicId, doctorId, specializationByAlias, direction, clinicServicePrice, startDate and endDate, so I'm renaming the named arguments while keeping the values and their order of meaning. Some things stay exactly the same. The clinic id still falls back to -1. The price is still the first specialization service, or failing that the first examination service. The dates are still ISO-formatted with orEmpty. The examination alias, specialization alias and examination service are read as properties now, probably because the args type exposes them that way. I still need to confirm the other args accessors compile as they are. A test should check that each value reaches the correct renamed parameter, paying special attention to exam mapping to direction and to the price fallback order. It should also check that showError still calls showLoadError.